The view-binding classes look up child views through `R.ViewIds.*`, and one imports `R.ViewIds` directly. That does not match how the rest of the project refers to view IDs, which is `R.id.*`. The bindings should use the standard `R.id` references so they resolve consistently.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the error names that view's ID. In this class that covers `button_submit`, `header`, `header_2`, `img_pedro` and `snackbar_container`, all taken from `R.ViewIds`. The standard Android resource class exposes view IDs as `R.id`, and the `R.ViewIds` form is unclear. Other references probably assume `R.id`, so I want these lookups on the same nested class.

The fix is a plain reference swap. Only the ID source changes. The lookup order, the casts and the break-on-first-miss logic stay as they are. The toolbar binding imports `R.ViewIds` and uses bare `ViewIds.*`, so I drop that import and qualify with `R.id`. Other binding classes need the same sweep, and I still need to check that no `ViewIds` reference is left anywhere. A test should inflate each layout, bind it, and confirm that a missing child reports the expected ID name.